Uploading from an InputStream only works when the stream's available() reports its full remaining length up front. Streams that deliver data in pieces, such as chained or network streams, upload the wrong number of bytes. Any stream should upload its whole content intact.

Today upLoadFile(InputStream, ext) passes in.available() to storageClient.upload_file as the file size and hands the stream to MyUpLoadCallback. The comment there admits the stream must report its whole remaining length. A stream like SequenceInputStream reports only what its current part has buffered, so the size sent to the server is too small. I plan to read the stream in full first and wrap the bytes in a ByteArrayInputStream, so available() is exact and the callback still computes the MD5 and length. This buffers the whole file in memory, but it needs no new API, unlike asking callers for a size. While in these methods, I am also closing the StorageServer obtained from getStoreStorage after the activeTest, since it is never used again and is otherwise left open.

The test should chain two ByteArrayInputStreams, "stream" and "ed", through a SequenceInputStream. Its available() then reports only the first part. The test checks that the downloaded content is "streamed" and that the reported length, stream[3], is "8".